When a user comes back to the skill page of the sign-up build-up steps with skills already saved, those skills appear on the page. But if the user then adds one more skill and moves on, the saved skills are lost: only the newly added skill is sent as the answer. Returning to the page and adding a skill should keep what was saved and append the new one. For example, a saved "Kotlin" plus a newly added "Java" should be stored as Kotlin then Java. Otherwise users silently lose earlier answers.

In BuildupSkillsetSelectFragment, prefill() reads buildupData?.skills. When that list is not empty, it hands the skills to putSkillAnswer as a list of MatchingModel SkillValue items wrapping a WordValue with the skill name. It then hides the hint, shows the chip group and rechecks the next button. So the page looks filled in. Adding a skill, though, goes through the auto-complete bottom sheet, and its result probably lands in the skill list that myProfileVm holds. If that list starts empty, a save after prefill likely replaces the prefilled answer with just the new skill. That matches the reported loss.

The cause seems to be that prefill writes to a different place than the add flow reads from. The least invasive fix is to seed the same source the dialog appends to. Instead of calling putSkillAnswer directly, prefill() will call myProfileVm.setSkills with an ArrayList of the same SkillValue objects. Then the existing observer or add path should rebuild the answer from the full list. Saved and new skills then live in one list. I could instead patch the add path to merge in buildupData's skills, but that puts merge logic in two places. It also risks duplicates if prefill runs again. Seeding the view model keeps one owner for the list. I still need to confirm that setSkills also triggers putSkillAnswer, or whatever feeds the chips and the next button. Otherwise the chips would stop showing after prefill. The calls to jpLlSkillHint.gone(), jpCgSkill.visible() and checkNextButtonEnabled() stay as they are.

There are edge cases. An empty saved list must still skip prefill, and the isNotEmpty guard already handles that. Order matters: the saved skills should come first and the new one last. setSkills takes an ArrayList, so I wrap the mapped list. Because prefill now writes into shared view model state, I should check that it does not run again on later view recreation and append duplicates. Since it sets the list rather than adding to it, it should be idempotent.

In the test class, the existing sign-up test opens the skill dialog and saves "Kotlin" inline. The new test needs the same steps for "Java". So I will lift them into a private extension on BuildupSkillsetSelectFragment named addSkill(name). It clicks jp_mb_add_skill and finds the single ResumeSkillAutoCompleteBottomSheetDialog among the child fragments. It types into jp_jet_auto_complete, idles, takes the direct term and saves. The old test then just calls addSkill("Kotlin").

The new test signs up a fresh account with backend.Backend.store.signUp, logs in, and lands on SignUpProcessActivity. Through the BuildupViewModel it calls updateSignupStatus(skills = listOf("Kotlin")), idles, then calls fetchBuildupData so the saved state is loaded as buildupData. It then navigates the NavHostFragment's controller straight to buildUpSkillsetSelectFragment. That simulates returning to the page without replaying the earlier steps. It adds "Java", presses next, and reads the skills array from the signup_status endpoint through TestUser.

It asserts the array equals Kotlin followed by Java. That checks both the keeping of the saved skill and the order, which is exactly the behaviour that broke.